Parameter null checks in this codebase go through several different helpers: `NullChecks` here, `Checks` and `du0` elsewhere. FilteringSequence's constructor should use the standard Kotlin runtime check, like the rest of the project is moving to, so there is one consistent way to validate parameters.

FilteringSequence's constructor checks `sequence` and `predicate` with `NullChecks.checkNotNullParameter`, passing each parameter's name, before it stores them along with `sendWhen`. Similar null checks across the project call `Checks.checkNotNullParameter` or `du0.i`, and equality goes through `du0.d`. Since the class already builds on kotlin.sequences, `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the obvious shared choice and needs no local helper. I could instead standardise on one of the local helpers, but using the Kotlin runtime function directly removes the indirection.

The swap takes the same arguments, so the messages keep the same parameter names. Whether the thrown exception is exactly the same type as before still needs a check of `NullChecks`. I import Intrinsics and make the same swap in the other classes. Once nothing references `NullChecks`, `Checks` or `du0`, they may be removable, but that needs a search first. A test should confirm that passing null for either `sequence` or `predicate` throws and names the parameter, and that a normal construction keeps all three fields.